The clear-cache action in the game settings screen calls image-loader methods through opaque names (`d_2`, `h()`, `d()`). This makes it unclear what is being cleared. It should clearly wipe both the in-memory and on-disk image caches so maintainers can verify and trust the behavior.

When the user confirms clearing, the settings click handler in GameSettingActivity gets the image loader from ImageUtils.getImageLoader(). It holds it as type `d_2` and calls `h()` and then `d()`. It then cleans log files and error-report files. The type and method names are unclear, so nobody reading this can tell which caches are actually cleared. I want to refer to the Universal Image Loader class by its real name, `ImageLoader`, and call `clearMemoryCache()` and `clearDiskCache()` explicitly.

This probably depends on ImageUtils.getImageLoader() returning that `ImageLoader` type. I still need to check that and update it if needed, along with any other callers of the old names. The app also has a separate helper, com.bramelor.utils.ImageLoader, used by adapters. Here I must import the nostra13 class, not that helper. A test should confirm that tapping clear empties both the memory and disk caches and still removes the log files.